FileManager's path helpers are harder to read than they need to be. Several methods copy a directory path into a variable named `url` that holds no URL, just to wrap it in a File on the next line. getMainDir also names its directory handle `imagesPath`, although it points at the main directory and not at images. Misleading names like these invite mistakes later. The goal is clearer naming with no change in behaviour.

In getImagePath-style lookups, getAppInfoPath, getVisitingJsonPath and getImagePathByHash, the code calls getImagesSavePath or getMainDir and stores the result in a local named `url`. It then builds a File from it and resolves a child name. The variable only confuses: the value is a filesystem path, not a URL. I'll pass the call straight into the File constructor so the extra name disappears. In getMainDir the File built from the path is called `imagesPath`. That is plainly wrong, because the path is built from MAIN_DIR, so I'll rename it to `mainDir`. Its exists/mkdirs check stays as it is, and the method still returns the string path with its trailing separator.

This is pure cleanup. Every call happens in the same order with the same arguments, so directories are still created as a side effect of getImagesSavePath or getMainDir before the File is built. The null and empty checks on image and md5_url stay, the exists() checks stay, and callers get the same absolute paths or null. The same kind of renaming is being done in other classes, such as SyncTask and RSSParser, so I'll keep this file consistent with them. Existing tests of these path helpers should keep passing unchanged. A small test could pin down that getAppInfoPath and getVisitingJsonPath end in main.json and card.json under the main directory.